The category (bar) series no longer builds against the reworked chart core. The base series now keeps its points in a field named `data`, the chart lock is `ChartLock.LOCK`, and the axis direction enum and range accessors have new names. The category series still uses the old names. Bar layout, bar-width locking and axis attachment should work as before under the new names, so bar charts can compile and render again.

CategorySeries does three things. layoutBar puts a point's bar offset on x and its value on y when the axis is horizontal, and does the reverse otherwise. computeBarOffset takes the range span and guards it against zero, derives an origin, and sizes bars from the axis length and spacing. attachAxis lays out every point, but only when the axis supports the series' orientation. The base classes have moved on. ChartElement now holds the points in `data`, a SeriesLayout, and CartesianSeries and SeriesStrategy reach them through `data.points` and lock on `ChartLock.LOCK`. So the references to `layout.points` and `ChartLock.lock` here no longer resolve. The axis side has probably been renamed in the same way: `Axis.AxisDirection`, `range.getSpan()` and `range.minimum`. I still need to check those against Axis and its range type.

I'm doing a strict rename and leaving the behaviour alone. The origin expression stays as it is, zero guard included. It works out to endPixel apart from floating-point rounding, and the comment already explains that, so reworking it would belong to a separate change. setBarWidth still only takes the lock and stores nothing. The override of attachAxis keeps its orientation check, which sets it apart from the plain CartesianSeries version.

Other subclasses and callers that use the old axis names will need the same treatment, so I should search for them. A test should check three things. First, a horizontal axis gives x equal to the computed offset and y equal to the value, and a vertical axis gives the reverse. Second, attachAxis leaves the points untouched when the axis does not support the orientation. Third, a zero range span does not divide by zero.